The booster's Dagger factories check the values their @Provides methods return with a Preconditions2 helper imported from the Moloco publisher package. That ties our DI layer to another SDK's internals. The factories should use Dagger's own null check so they depend only on Dagger.

Right now providesSharedPreferences asks BuzzBoosterModule.Companion for the preferences, passes the result to Preconditions2.checkNotNullFromProvides imported from com.moloco.sdk.internal.publisher, and then returns it. The same pattern appears in the factories for the buzz UUID, the error tracker, the MelleNor database, the local event data source, and the SentryLight Gson, OkHttpClient and SentryAPI. Leaning on a class inside another SDK's internal publisher package is fragile. If that SDK moves or drops the class, our generated factories stop compiling. dagger.internal.Preconditions already has checkNotNullFromProvides, and these factories already import dagger.internal.Factory, so Dagger is on the classpath.

The fix in each file is a swap. I replace the import with dagger.internal.Preconditions, change the call site, and update the header comment so it names the right class. The return values stay the same. I will probably need to search the whole project for any remaining Preconditions2 references in factories that are still unconverted. I also need to check that the Dagger version in use provides checkNotNullFromProvides. A test should confirm that a provider returning null still fails inside providesSharedPreferences and does not pass through.